When a list of results is added to the GC results log in bulk, the single change event sent to listeners carries the whole input list. That includes entries that were skipped as duplicates or only queued while the log is suspended. Listeners should be told only about entries that actually landed in the log, so they stop reacting to results that aren't there.

Right now the bulk add detaches listeners through logSupport.disableListener, so each addNewResult call fires nothing. It then reattaches them and fires one type-3 event with the original list. addNewResult can decide not to store an entry. The existing comment says these are duplicates, or entries only queued while the log is suspended. The event still names them, so any listener mirroring the log can drift out of step. addNewResult doesn't report what it did, so I'll work out the outcome around each call. I check commandResultsMap.containsValue before and after. I keep the entry only if it was absent before and present after, and I fire the event with that collected list.

I'm deliberately not changing addNewResult to return a flag. That would touch every caller and every other place it is defined, while this fix stays inside the bulk method. The containsValue check scans linearly, so a large list costs quadratic time. I'll accept that for now. Entries that are equal to one already stored count as already present and are left out of the event. If nothing is added, the event still fires, just with an empty list. A test should mix a duplicate, a fresh entry and a suspended-log case, and assert that the type-3 event contains only the fresh entries.